The request tasks, YilianStatisticTask among them, each override the framework's background method directly, and the result callback interface sits in its own top-level location. They should follow the reorganised callback package and the base task's new request hook so the whole task family builds and behaves consistently.

YilianStatisticTask currently overrides doInBackground itself. It builds the URL pair from ApiUrls.getInstance().getYilianStatistic(arg1), posts it through HttpUtil, parses the reply with StatisticParser, and imports BaseInfoResultCallback from the flat callback package. The shared pieces are probably being reorganised. BaseInfoResultCallback now lives as a nested type inside Callbacks, and BaseTask probably keeps ownership of doInBackground, handing the actual work to a subclass hook named executeRequest. With that split, this class no longer compiles as written. I only change the import and the overridden method's name. The body and its String return type stay as they are.

I could leave a doInBackground override here, but that would bypass whatever BaseTask does around the hook. Every sibling task, including Huifu, CheckRegister, Banner and ArticleTask, needs the same two edits, along with comments that still mention doInBackground. BaseTask itself and any other callers of the callback type still need a look. A test should check that the task still returns either the response or StatusStrings.ERROR.